The order screen's fragment code refers to support-library types and methods by unclear one-letter names (a base class `d`, fields typed `f` and `j`, and calls that are all `a(...)`). This is hard to read, and it probably does not build against the standard support library. The order screen should use the library's real Fragment API. Its behaviour must stay the same: when the user is not logged in, it swaps the login screen into the content area, passes a "page" argument of "Order_main", and lets Back return to the order list.

Right now Order_main extends `d` and keeps a manager typed `f` and a transaction typed `j`. It opens the login screen in two places. One is the handler path that dismisses dialog2 after parsing the JSON reply. The other is the else branch taken instead of `initThread(1)`. Both run the same sequence: get the support fragment manager, call `manager.a()`, build a Login_main with a Bundle whose "page" is "Order_main", then call `tran.a(R.id.content, fgImg)`, `tran.a((String) null)` and `tran.a()`. Because one name covers four different operations, a reader can only tell them apart by their arguments. Any build that expects the standard library names probably fails here.

I read each call by its signature. The no-argument call on the manager begins a transaction. The (int, Fragment) call puts the fragment into the container. The nullable-String call adds the transaction to the back stack, and the final no-argument call commits. For the container call I could choose either add or replace. I choose replace because the login screen takes over the whole content area, and Home_food uses the same pattern when it switches tabs. Adding would stack the login view on top of the order list. The explicit `(String) null` cast stays; it is harmless and keeps the call unambiguous.

This can't stay local to one file. My_main and Home_food use the same manager and transaction types and the same begin, container and commit calls, so they need the same renaming. FoodDetaile uses its own unclear names for the jsoup parser and the Volley ImageLoader, and it also needs a look. A test should check that Order_main builds against the real support library. It should also check that without a ticket, Login_main appears in R.id.content with "page" set to "Order_main", and that Back returns to the order list.